Each sale submit screen (revise, plain, PH, return, GD) builds its pay list the same way, a first payment plus an optional second one in combined mode. Yet each names the two records differently: pay/pay2, payRecord/record, payItem1/payItem, pr1/pr2, payRecord1/payRecord2. The names should be the same everywhere so the matching code reads alike and is easier to compare and maintain.

In the revise screen the pay list is built from a PayRecord called `pay`, which takes its pay mode from the hint of `firstPayTypeTv` and its money from `firstPayMoneyEt`. When `combinedPay` is set and the second amount is non-zero, it adds a second record called `pay2`. The other submit activities follow the same pattern under different names, so the only thing to fix is naming, not behaviour. I'll use `firstPay` and `secondPay` in every screen, since they say which slot each record fills. I'll also rename the terse `m` in the plain submit screen to `money`. I'm leaving `money2` in the revise screen alone, because it doesn't clash with anything.

I have to be careful to change nothing else. The pay mode still comes from the hint, the zero check on the second amount stays, each screen keeps its own parse helper (parseDoubleOrDefault, toDoubleOrDefault, parseDouble), and the return screen keeps its negated amounts. These are local variables, so no callers are affected. A test on any of these screens should confirm that the pay list still holds one record, or two when combined pay has a non-zero second amount, with the same modes and amounts as before.